The Robolectric tests for the favourites screen and the row buttons each spell out, step by step, how to press a row's copy or share button and read the result back: the clipboard text, the "Shayari copied" toast, the chooser and its send intent. The favourites test also borrows the favourite-icon helper from the row-buttons test class. These shared checks should live in one place every screen test can use, so the tests stay short and check copy and share the same way everywhere.

Right now FavouriteScreenTest clicks imgbtn_copy on row 1, fetches the ClipboardManager, and compares the primary clip with text(3, 1) and the toast with "Shayari copied". It then clicks imgbtn_share, takes the next started activity, checks it is ACTION_CHOOSER and reads EXTRA_TEXT from the wrapped intent. RowButtonsTest does nearly the same thing for row 0 of every tab. It also asserts ACTION_SEND on the inner intent, which the favourites test skips. The favourites test calls RowButtonsTest.favouriteIcon, so one test class depends on another's static helper.

I'll put copy and share helpers in the ScreenTest base class, next to click. Each clicks the button, asserts the parts that never change (the toast, ACTION_CHOOSER, ACTION_SEND) and returns the varying string, so each caller asserts only its own expected text. I prefer this to helpers that take the expected text, because RowButtonsTest builds a different expected value per tab: only the Hindi tab adds the market link and a "\n\n". In favourites the expected share text is the market URL directly followed by text(3, 1), with no separator, and that expectation stays as it is. favouriteIcon moves into ScreenTest too, so FavouriteScreenTest calls it unqualified. The imports for clipboard, Intent, ShadowToast and ImageButton shift along with it. FavouriteScreenTest still imports shadowOf, so that needs a check.

The favourites share check now also asserts ACTION_SEND, which is a little stricter than before. That is fine as long as the favourites adapter really sends ACTION_SEND, and probably it does. The toast is now checked before the clipboard is read, but both happen after the click, so the order doesn't matter.